The video course and live class tests each repeat the same sequence: open a detail screen, close it before the server answers, then let the answers arrive. The duplication should be shared so both stay identical and other screens can be tested the same way.

Today `leavingACourseBeforeItHasLoadedClosesIt` and its live class counterpart each open a `synchronized (server.store)` block. Inside it they build the activity with `Robolectric.buildActivity(...).setup()` and run `pause().stop().destroy()`. After the block they call `answered()` and assert that `R.id.scrollView` is `GONE`. Holding the store lock keeps the server from answering until the screen is destroyed. That ordering is what the tests depend on, and it is easy to get subtly wrong when copied.

I will move the sequence into `CourseTestBase` as a generic method over `Activity` that takes the class and the opening `Intent`. It returns the activity itself, not the controller, because callers only ever use `get()`. `answered()` has to stay outside the lock, since the server probably needs that lock to reply. The base class needs the Android and Robolectric imports, and `LiveClassTest` drops its now unused ones. `VideoCourseTest` probably can too, but that needs a look. `LiveClassTest` extends `TrendTestBase`, which presumably derives from `CourseTestBase`; I should confirm that. The existing two assertions, read from the returned activity instead of `get()`, should keep passing and pin down that behaviour is preserved.